The area screen's presenter drives its RxJava chains through methods called a, c, f and b, and a filter type imported as f.a.w0.r. None of these names tell a reader what each step does. The presenter should use the standard RxJava 2 operator, predicate and callback names, like the rest of the presenters being converted alongside it. Every area request must keep its current behaviour: the network requirement, data extraction, the null-view guard where one exists, error handling, and the same view callback. Clear names make these chains readable and keep them consistent with the library's documented API.

Each request method in this presenter follows one pattern. It calls a navigator endpoint and passes the result through .a(RxTransformers.requireNetwork()). It then passes it through .a(...) again, with extractData() or, for requestAreaFilter, handleResponse(). Next it runs .c(...) with a lambda cast to r<T> that keeps an emission only while view != null. Last, it calls .f(...) with an anonymous ErrorSubscriber whose b(...) method calls super.b and then one show method on the view. The result goes into trackDisposable. requestRecoAddress differs in two ways: it has no view guard, and it builds ErrorSubscriber with (view, true).

The names are the problem. It is unclear what a, c, f, b and the imported r stand for. Going by the call shapes, though, they match RxJava 2's compose, filter, subscribeWith, the observer's onNext, and io.reactivex.functions.Predicate. The other presenters changing with this one, ServicePresenter and CityPresenter, follow the same mapping. CityPresenter's anonymous r with a boolean a(...) method becomes a Predicate with test(...). I want this file to match them, so the next person reads ordinary RxJava.

I am choosing a straight rename over a restructure. I could turn the cast lambdas into method references, fold the view check into onNext, or pull the repeated chain into a helper. Each of those would mix a behaviour change into what should be a pure naming fix. I also want each method to stay line-for-line recognisable against its sibling presenters. So I keep the explicit (Predicate<...>) casts, the filter position in the chain, and the super call before the view call.

A few details need care so I don't change behaviour by accident. requestAreaFilter casts its predicate to the raw Predicate<OptionalValue> while its subscriber is typed OptionalValue<String>. I keep that pairing as it is, because changing the generic could alter how compose's output type is inferred. requestRecoAddress has no filter today, and it stays that way; adding one would quietly change when showCities runs. The ErrorSubscriber constructor arguments, including the true flag, also stay the same. The guard still reads view when each item is emitted, not when the chain is built, so its timing is unchanged.

Two things outside this file need a look. First, the @Override on onNext only compiles if ErrorSubscriber's own callback is named onNext. Second, subscribeWith has to return something trackDisposable accepts. ErrorSubscriber probably already extends an RxJava observer type with those names, but I need to confirm it. RxTransformers' requireNetwork, extractData and handleResponse must return transformers that compose accepts. The navigator's return types must be real Observable or Flowable types, and the navigator in the data package is probably where those signatures now live. Any other presenter still importing f.a.w0.r or calling the single-letter methods needs the same treatment.

The first check is simply that the module compiles with no leftover references to the old names. Beyond that, a presenter test with a fake navigator should pin down two cases. When an endpoint emits a list and a view is attached, the matching show method, such as showAreaFilter or showAreaData, receives exactly that list. When the view is null, the filtered methods never call the view. A separate case should confirm that requestRecoAddress still delivers to showCities with no filter in the chain. One more case should check that errors still route through ErrorSubscriber's handling instead of reaching the show methods.